The category screen lists shops without telling the server which category they belong to. When it is opened for a kind such as 美食 (id 5), the shop request does not carry that kind. Picking a sub-kind such as 火锅 from the sort tab does not reload the city's shops for that kind. Users should see only shops of the chosen kind, with the tab showing its name.

The shop list request from CateActivity already sends lng, lat, page and, after a district pick, business_id. The kind id is known, since the same 5 goes to foodTwoCateList as industryID. Probably it is simply never added to the shops form. The sub-kind list under layoutClass also seems to stop at display: choosing a row does not start a new shops request keyed on that kind. The fix is to send the current kind as cate_id on every shops request, and to have a sub-kind pick set the current kind, reset to the city scope, reload, and show the name in tvOrder.

For tests, I add a cate_id of "5" check to the existing opening test. A new test opens the layoutClass popup and clicks the 火锅 row. It climbs to the RecyclerView child, because the click listener probably sits on the item view and not on the text. It then checks that the last shops request has city_id 330100 and cate_id 11, and that tvOrder reads 火锅. The merchant application's industry choice moves to server categories in the same round, and its form-level test lives in the seller tests.